The DIY upload screen no longer builds against the reworked DIY helpers: the call that opens the user's DIY wallpaper screen and the per-resume ad preparation use the old call forms. It should build again and keep both behaviours exactly as they are.

Today `closeCurrentPager` calls `toMyDiyWallpaper` with the named argument `wallpaper`, then finishes. `onResume` calls `prepareLoadDiyAd` as an extension on the activity. The shared helpers have changed shape. `toMyDiyWallpaper` now takes the context and a parameter named `diyWallpaper`, and `prepareLoadDiyAd` takes the activity as an ordinary argument. The complete and parallax screens are being moved to the same call forms, so this screen has to follow. Other callers of these helpers probably need a look too.

I could pass the arguments by position, as the complete screen does. I keep the named arguments here instead, renaming only the label, because they make it clear which value is the context and which is the wallpaper. Nothing else changes. Every exit still opens the DIY screen with this `diyWallpaper` before `finish`. The ad preparation still runs on every resume, not just the first. A test should check that each exit path launches that screen with the same wallpaper, and that ad preparation is triggered on repeated resumes.